Two problems come up when a VideoPlayer is torn down and recreated. First, after the player is destroyed, the thread behind its player handler keeps running. Second, if a new video view is set up within a second of the old one being released, a delayed cleanup wipes out the new view, layout and notice text. Destroying and releasing should clean up only what belongs to the old instance.

Releasing the view runs on the UI thread. It stops playback on videoView and clears its listeners. It then posts a Runnable on the freeze handler that, 1000 ms later, unconditionally sets videoView, videoLayout and infoNotice_TV to null. If a new video is started within that window, those fields already point at fresh objects, and the delayed Runnable nulls them, which breaks the new playback. I'll capture the old references in finals at the start of the UI Runnable. The delayed Runnable will then clear each field only when it still equals its captured value. Dropping the delayed clear entirely is tempting, but the comment there says the fields are deliberately cleared again later, so I keep that behavior and only guard it.

Separately, destory removes checkFreezeRunnable but never stops mPlayerHandler's looper. That handler probably runs on its own HandlerThread, so its thread outlives the player. I'll quit the looper there, guarded by a null check. A test should release a player, recreate its view in under a second, and check the new fields survive past 1000 ms. It should also check that after destory the handler's looper no longer processes messages.